The dialog callback for a changed passenger count still calls a method on the accepted proposal controller that no longer fits that controller's interface. It should call the controller's setter for the passenger count, so that the map activity builds against the updated controller and the shown count stays correct.

NewCountCallback reacts to both the positive and the negative action of the dialog. In each case it pushes a count into the accepted proposal controller. When the update result succeeded, it uses the result's new count. Otherwise it falls back to the event's count. Today it does this through updatePassengerCount. The controller's interface is being aligned with other changes across the map activity, such as the support button rename, the zone lookup that now returns a result checked against null instead of a boolean, and the progress layout calls. So I expect the count now goes through setPassengerCount, and I should confirm that in the controller before switching.

I keep the logic as it is. Both actions stay identical and so does the success-or-fallback choice. Only the method name changes. I could merge the two branches or the two handlers, but that would go beyond this task. Any other callers of the old method probably need the same change, and I still need to check for them. A test should cover both actions. On success the controller should receive the result's count, and on failure it should receive the event's count.